On a customer's single-country trademark order detail screen, the international class text is loaded from a different order-detail endpoint than the rest of the page. This can leave the classes missing or inconsistent with the customer order. It should come from the same customer endpoint as the main detail.

Today classify() calls PayNetWork.SingleCountryOrderDetail with the stored token and mOrderNumber. Its rows fill mAllList and feed only the international class text. getOrderDetail, in contrast, goes through the customer endpoint with the same token and order number. So for a customer's order, the class list is probably read from an endpoint meant for the user's own orders. It can come back empty or differ from the detail shown above it. The comment even records that the endpoint differs. The fix is to point classify() at PayNetWork.CustomerSingleCountryOrderDetail. It still expects a SingleCountryOrderDetailBean, so the onSuccess handling can stay as it is, and the comment should be updated to match.

The Madrid customer detail screen has the same mismatch and needs the same switch to its customer endpoint. Some shared test fixtures shift along with this. A test should open an A9 order from the customer order list and check that the class text matches the customer order's data.